Two accessors on the Props class have names that read like boolean predicates but return collections. `canBeUpgraded()` returns the set of entity type names listed under the "Tiers" config section. `isUpgradedSpawner()` returns the stored list of upgraded spawner location strings. Call sites such as `isUpgradedSpawner().contains(...)` read awkwardly, and readers assume the methods answer yes/no about a single spawner. I want both accessors renamed so each name says what it returns. Every caller in the listener, config handler, main plugin class and tests should be updated. Behaviour must not change.

Today Props exposes `canBeUpgraded()`, which returns `Main.getInstance().getConfig().getConfigurationSection("Tiers").getKeys(false)`, a Set of type names. It also exposes `isUpgradedSpawner()`, which returns `getData().getStringList("Upgraded")`, a List of location strings. In the spawner listener, the place handler checks `canBeUpgraded().contains(placedSpawner.getSpawnedType().toString())`. Every break branch checks `isUpgradedSpawner().contains(plugin.StringFromLoc(event.getBlock().getLocation()))` before looking at `upgrade.getLevel()`. These branches cover shift-break-all, add-to-inventory versus drop, and single unstack. The logic is fine. The problem is naming: `is...` and `can...` prefixes suggest a boolean about one spawner, yet both methods hand back whole collections that callers then search.

I'll rename them to `getUpgradableTypes()` and `getUpgradedSpawners()`. The `get` prefix plus a plural noun matches what the methods return. I considered changing the methods into true predicates instead, such as `isUpgraded(Location)` or `canBeUpgraded(EntityType)`, which would remove the repeated `.contains(StringFromLoc(...))` calls in the listener. But the collections are also used outside lookups. `Main.addLocation` and `ConfigHandler.deleteUpgradedSpawner` fetch the list, mutate it, and write it back under "Upgraded". The tests also assert on `.size()` and `.isEmpty()`. A predicate-only API would force a second accessor anyway, so a pure rename keeps the change small and behaviour-neutral.

I'm not changing return types or semantics. `getUpgradedSpawners()` still returns the list from the data file. `addLocation` and `deleteUpgradedSpawner` keep their read, mutate and set pattern. The rename needs no extra edge-case care because the method bodies stay the same. One existing quirk remains: `getUpgradableTypes()` would still throw if the "Tiers" section were missing, since it dereferences the section directly. Fixing that is out of scope for a rename.

All call sites must move together or the build breaks. In the listener that means the one place-handler check and the nine break-path checks. Outside it, `Main.addLocation`, `ConfigHandler.deleteUpgradedSpawner`, and the two assertions in `SpawnerEventTest` need updating. I should also search the rest of the project for other callers that still need a look, such as GUI or command classes using either name. I'll keep the old names out entirely rather than leave deprecated aliases, because the names are internal to the plugin. If other plugins call Props directly, the rename is a breaking API change and should be noted.

For tests, the existing `SpawnerEventTest` cases already cover the behaviour. Placing a zombie spawner with an upgrade level should leave exactly one entry in `getUpgradedSpawners()`. Breaking the spawner should remove the Stacks and Spawners data entries and leave `getUpgradedSpawners()` empty. Those assertions should pass unchanged apart from the method name, which confirms the rename did not alter behaviour. A small extra check would be useful: `getUpgradableTypes()` should contain the type keys defined under "Tiers" in the test config, so the place path's gate stays tied to configuration.

Overall this is a readability change. After it, the listener reads as "the upgraded spawners contain this location" and "the upgradable types contain this type", which matches what the code actually does.